When a tab's page in the text-art screen has its view destroyed and rebuilt, for example after swiping far away and back, its grid shows a different number of items than before. Each tab should show the same items every time its view is recreated.

The tab fragments' grids are probably filled while the view is created. If that code appends to a list kept on the fragment or held in shared state such as Globle, rebuilding the view appends the items again, or otherwise changes what the adapter holds. The pager keeps fragment instances alive and only tears down their views, so the adapter count drifts. I want the item list built once per fragment instance and only bound to a fresh adapter in onCreateView. I could clear the list at the top of onCreateView, but that breaks if the list is shared between tabs, and it still redoes work the fragment has already done. The fragment code needs a look to find where each tab builds its list.

For the test I go through the first 20 tabs in the tab strip. On each one I record the current grid's adapter count. Then I detach and re-attach the fragment whose isMenuVisible is true, which is how the pager marks the page on screen. I use commitNow so the view is really rebuilt before I read the count again. The assertion message names the tab index, so a failure points at the tab that went wrong.